The fire-house checking list screen passes its plan-name grouping to AdminCheckingAdapter through a setter name that no longer matches the adapter's current one. The call and the class comment should use the adapter's actual setter, so the screen builds and the adapter still receives the full grouping.

Right now AdminCheckingActivity builds the categrues grouping and listFinal in its response handler. It hands the grouping to adapter2 through setCategories, then calls adapter.setData(true, listFinal). The class Javadoc also says the adapter receives the grouping through setCategories. The adapter's setter now probably goes by setCheckingMap, so this call site and its comment no longer match. I could add a setCategories alias in the adapter, but two names for the same setter invite drift. I'd rather point the caller and the comment at the single current name.

Behaviour should stay the same. The same map goes in before setData, and that order is kept. I still need to search the project for other callers of setCategories on AdminCheckingAdapter, since any left over will break the same way. A test should check that the activity compiles and that adapter2 holds the grouping before the list data is set.